A local shipment edit can be lost when a sync pull overlaps it. The pull checks for queued changes before the save has queued its change, and then it writes the back end's older row over the freshly saved one. Local edits should always survive a concurrent pull.

Today saveShipment runs SaveShipmentTask straight away. Per the pull side's own note, a save writes its row before it queues its change. On the pull side, TableSyncSource asks the change queue which ids in the page have pending changes and afterwards stores the page minus those ids. These are two separate steps with nothing tying them to a save. So if a pull checks for pending changes between a save's row write and its change enqueue, the row is not held, and the pull's store then overwrites the saved row with the server's older copy.

I want one shared Mutex, localEdits, that does two jobs. The pull holds it across the check and the store as a single step. The save holds it from its row write until its change is queued. Wrapping the whole saveShipment body is simpler than trying to reorder the writes inside SaveShipmentTask.

The firstHeld and cursor calculation stays outside the lock, because it only reads held.

Some things still need a look. If other local saves follow the same write-then-queue order, they probably need the lock as well. Nothing in the locked path should re-enter the mutex, since it isn't reentrant.

A test should interleave a pull's pending-change check with a save that sits between its row write and its enqueue. It should assert that the saved row survives and that the id is treated as held.